When a post's picture is opened in the full-screen viewer, it only shows as a fixed image. It cannot be pinched to zoom or dragged to pan, so detail in a large photo is hard to see. A picture larger than the screen should first appear whole, scaled down to fit the view's width. From there the user should be able to zoom in and move around. The picture-viewer test should check this fitted starting state, using a picture big enough to actually need scaling.

Today the pager page in the photo viewer shows the picture through an ImageView found under R.id.picture. The test only waits for its drawable to be non-null. Nothing in the test checks how the picture is fitted. The test pictures are tiny, 40 by 30, so they never exceed the view and would never exercise scaling. The view under R.id.picture is probably a plain ImageView, so it offers no gesture handling, and that is why the picture can't zoom or pan.

I'll swap the picture view for GestureImageView from com.polites.android. It already handles pinch and drag, and it exposes its starting scale, current scale and scaled width. A test can read those directly. Writing my own touch matrix on top of ImageView would repeat work the library already does, and it would be harder to assert on. The page layout, and probably the pager adapter that creates or casts this view, will need a look so that the new view type is used everywhere R.id.picture is bound.

For the test, I'll grow the sample picture to 640 by 480 so it is wider than the view under Robolectric. After the drawable loads, the test should assert four things. First, the view's width is positive and below 640. Second, the starting scale is about width over 640. Third, the current scale equals the starting scale, meaning it opens unzoomed. Fourth, the scaled width matches the view width within a pixel. A zero-width view, which would make the fit meaningless, is caught by the first assertion.